When a user taps a push notification while the React Native side is not ready yet, for example on a cold start from the notification, the notification's url is lost because it is sent straight to the JS emitter. Also, the JPush registration ID is only logged and never reaches JS. Tapped notifications should be kept until JS asks for them, and the registration ID should be delivered to JS.

Right now the receiver maps the JPush action to a code, logs everything, and only acts on codes 2, 3 and 4. Registration (code 0) is only logged, so JS never learns the registration ID it needs to target this device. For clicks, openNotification parses the extra JSON into NotificationInfo and calls XGPushEmitter.getInstance().sendNotifyUrl directly. The existing comment admits this bypasses XGPushManager's buffering and assumes the emitter is already registered. On a cold start launched by a tap, that assumption probably fails and the url is dropped.

For clicks, I'll route through XGPushManager.getInstance().handleNotification, passing both the raw extra and the url, so the manager can either forward it or hold it until JS fetches it. I still need to check that handleNotification exists with that signature and does this buffering. I don't want to add a second buffer inside the receiver. For registration, I'll add a case 0 that reads JPushInterface.EXTRA_REGISTRATION_ID and calls sendRegisterId on the emitter. That needs the JPushInterface import, and sendRegisterId still needs a check that it exists. That path is not buffered, so if the emitter isn't up yet the ID may be missed; worth confirming. Tests should cover a click arriving before JS registers: the url must still be retrievable afterwards.